When a video upload from the category bottom sheet comes back with status 0, the server's message shows, but the progress dialog stays open. If the response cannot be parsed, nothing tells the user and the screen freezes for several seconds. Failures should close the progress and say what went wrong, without holding the UI.

The upload response handler in FragmentModalBottomSheetCat reads status from the JSON. For status 0 it shows a toast with msg but never dismisses mProgressDialog, so the spinner hangs. A JSONException only prints a stack trace. After the try/catch, the handler calls Thread.sleep(3000). This callback appears to run on the main thread, so that sleep blocks the UI for three seconds on every answer, including status 1.

I'll dismiss mProgressDialog in the status 0 branch. In the JSONException catch I'll dismiss it as well and show a toast with R.string.serverposterror, read through getContext().getResources(). I'm dropping the sleep entirely rather than moving it to a background thread, because nothing appears to depend on the delay. Status 1 should keep the dialog showing, as its branch already handles the rest. The tests should pin down two things. After a status 0 answer, the toast shows the server text and the dialog is not showing. A status 1 answer returns well under the old three seconds and leaves the dialog showing.